On the price setup screen, tapping a price tag in the grid can highlight the wrong cell or none at all. Earlier selections also stay highlighted, so several tags look chosen at once. Restoring the saved selection after a delay can also crash when the grid has scrolled. The grid should always show exactly the tag the user picked.

Both selection paths treat an adapter position as if it were a child index. The delayed Runnable calls mGridView.getChildAt(index). In onItemClick, adapterView.getChildAt(pos) is used. A GridView only holds children for the visible rows, so child 0 is whatever sits at getFirstVisiblePosition(). Once the grid has scrolled, or when the position lies past the visible range, this either marks the wrong view or returns null and throws. Nothing ever clears the old selection either, so highlights build up.

In the delayed restore I'll subtract getFirstVisiblePosition() from the index and skip the call if the child is null, since the item may be off screen. In the click handler, onItemClick already passes the clicked view, so I'll use that directly. Before marking it, I'll clear setSelected on every current child. Recycled views could still carry a stale selected state. That probably belongs in the adapter's getView and still needs a look. A test should scroll the grid, tap an item, and check that only that cell is selected and nothing crashes.